The VAT groups view model no longer compiles against its paged-list base class. The base class now expects the data source factory and the live paged list to be overridden as properties, not as getter functions. The VAT list screen needs to build again and behave as it does today.

Today VatGroupsViewModel keeps a private dataSourceFactory (a VatsDataSourceFactory built from ecrModel and preventTaxFreeVat) and a private liveData built by LivePagedListBuilder. It exposes them through overridden getDataSourceFactory() and getLiveData(). The base contract has probably become a Kotlin abstract class with abstract properties, so those function overrides no longer match anything. Other code is being adjusted in the same pass, such as nullable callback types and a renamed batch-size argument, which points to a wider API migration. Rather than keep the getters and add property shims, I make the two existing fields override val. I give liveData an explicit LiveData<PagedList<VAT>> type so it matches the base declaration, and I drop the getter functions.

The main risk is initialization order. liveData now reads the property dataSourceFactory directly, and that property is declared first, so it is set when liveData is built. If the base class reads either property in its own init, it would see null. I still need to check that. A test should confirm that liveData pages through the same factory instance, with page size 10 and placeholders off, and that preventTaxFreeVat still reaches the factory unchanged.